The DI factories in app.di.modules, such as StatusAdapterFactory, depend on opaque helpers named a_2 and b_2 from packages a9 and ca. Their names hide what they do, which makes the factories hard to read and maintain. Each factory should instead rely on the standard injection provider interface and on the usual null check for provided values.

Today StatusAdapterFactory implements a_2. It holds an a_2<AreaPresenter> as its presenter provider and takes one in both the constructor and the static create. In provideModel it passes holder.convert(presenter) through b_2.d. From how they are used, a_2 probably plays the role of a provider and b_2.d probably does a not-null check on a @Provides result, but the names don't say so. I'll switch the class to javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. I'm not wrapping the unclear helpers in new aliases, because the standard types already say what they do. I still need to confirm that b_2.d really matches checkNotNullFromProvides, both in throwing on null and in returning its argument.

The class keeps its name, its field names and its static method names. The implemented interface, the presenter provider's field and parameter types, and the null-check call in provideModel change. The sibling factories need the same edit, and so does every caller that builds one of them with a_2 instances. Those callers probably sit in component code that I still need to check. The get method below probably still refers to the old types too. A test should check that provideModel returns what convert gives back, and that it throws a NullPointerException when convert returns null.